When a bridge method is called on the Unity activity or the manager handlers from the UI thread, each call starts another message loop inside the UI thread's own loop and never returns. The UI thread's stack grows with every call, and callbacks such as a failed video download never reach Unity. Bridge calls should finish and hand control back to the UI thread's loop.

Right now each bridge method that sends a message passes a Runnable to runOnUiThread. That Runnable sends its message to the handler and then calls Looper.loop(). When this runs on the main thread, it starts a nested loop inside the main looper that nothing ever quits. So every call (getFreeCoinsFromTellalin, getFreeCoins, getVideo and the rest) leaves one more loop frame on the UI thread. The caller never gets back to the outer loop, and that probably explains why, after launch, the getVideo calls on the activity reach Unity as nothing at all. I will only call Looper.loop() when Looper.myLooper() is not the main looper. Deleting the call outright would also change behaviour for any caller on another looper thread, and that still needs a look.

The new test records the UI thread's stack depth through onMain. It then calls a, b and c, runs idle(), and checks that the depth is the same as before. The video test also changes. launch() now names the activity "goA" itself, so the separate name(a, "goA") after launch goes away. The test now expects the "goA"/"OnDownloadFailed" callback to reach Unity instead of an empty send.